Calling deepCopy on a SqlStatementWithOrderBy that was created from just a statement, with no ordering, throws a NullPointerException because orderBy is null. Copying such a statement should work and give a copy that also has no ORDER BY, so callers can copy any statement safely.

Right now deepCopy copies originalStatement and then always calls orderBy.deepCopy(). The single-argument constructor, which takes only the original statement, leaves orderBy null. So copying an instance built that way fails. The comment on that constructor already warns that orderByString and deepCopy only suit instances that have an ordering. I'd rather make deepCopy tolerate the null than keep that restriction, because a copy is a general operation and callers should not need to know how the instance was built. orderByString can stay as it is, since it only matters when there is an ordering.

The fix is to pass null through to the two-argument constructor when orderBy is null, and otherwise deep-copy it as before. That two-argument constructor probably accepts a null orderBy, but I should check. The constructor comment also needs to stop mentioning deepCopy. A test should copy an instance built without an ordering and check that the copy has no ORDER BY. A second test should check that an ordered instance still gets an independent copy of its ORDER BY.